The NpsRecord defaults constructor takes an unclear marker type, fq.f_2. The same placeholder is used across many classes, and it is hard to tell what it means. Readers should see the standard Kotlin marker type there, so the constructor's purpose is obvious and matches the rest of the codebase.

Today NpsRecord's mask-based constructor takes its trailing marker argument as fq.f_2, imported at the top of the file. The comment inside that constructor says the mask bits run from 1 for activeDay up to 256 for popupNeed45Day, and that the marker is never read. So the type exists only to make the signature distinct. The name f_2 says nothing about that role. The same placeholder appears in SmartItem, ListenerRegistry, StickerGroupAdapter, FrequencyTask and NotificationRecord. In StickerGroupAdapter, FrequencyTask and NotificationRecord its companion i_2 stands in for Intrinsics calls such as the null checks.

I am retyping the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swapping the import. I am not keeping an alias, because that would keep the unclear name alive. The mask logic stays as it is. Every caller that passes (f_2) null still needs a look, since each one has to cast to the new type. Probably the fq.f_2 class can go once no references are left, and a full compile should confirm that. A test should build NpsRecord with masks 6 and 511 and a null marker, and check which fields are reset to their defaults.